The application component still lacks a real deep-link manager for the V3 screens. Its provider throws an UnsupportedOperationException, so any V3 screen that asks for it fails. We need a working manager, one per application, so that a pending deep link survives past the splash screen and reaches the V3 main screen.

Right now `deepLinksManagerV3Provider` is a plain Provider that throws UnsupportedOperationException with the message "DeepLinksManager2 not in the build". The import and the real binding are commented out. The reason was that DeepLinksManager2 did not compile: it referred to destination types and a logger import that did not exist. Alongside this, the V3 destinations now live in app.deeplink (CardDestination, PromotionsDestination, and others). TaggedLogger now sits in the logger package, which is where the manager's import already pointed. That means the class can finally be wired in.

I'm restoring the import and the commented binding as it was. It is DoubleCheck.provider around DeepLinksManager2(DelegatingHandler(0), provider0.get() as AnalyticsTracker). I'm not building a fresh manager per request, because the doc comment requires one instance per application so a pending link outlives the splash. DoubleCheck gives me that. The cast of provider0 to AnalyticsTracker is the same as before.

A test should check two things. First, the provider returns the same DeepLinksManager2 instance on repeated get(). Second, get() no longer throws.